GameScreen no longer builds against the current utility library. The library has renamed several things it relies on: the direction pad's methods, the Globals registration setters, the GameView touch flag, and the overlay drawing call. The screen also gives actors no way to ask for a sound to start or stop, or to add or remove a widget on screen. I want the screen to compile and behave as before with the current library, and I want it to accept those sound and widget requests from actors and pass them to the view's own per-frame handling.

Right now GameScreen calls the library under its old names. Touch handling asks the direction pad for a direction in two places, once from a point and once for the pressed state. It decodes the returned bits (bit 1 is up, and so on) into dirUp, dirDown, dirLeft and dirRight. When the event manager has scenes and takes the press, the code clears a touchFlag field inherited from GameView. onCreate registers the sound player, the BGM player, the data and backup stores, the game, the event manager and the graphics with Globals. setAppId registers the settings and builds the pad. drawObjects paints the pad after super.drawObjects so it sits on top, and the overlay loop paints each non-null overlay.

The library now uses different names for all of these. Other code in the project also has to move to the new ones, for example Globals.getInputHandler().resize and Globals.getSecondaryLayer(). So this file is not the only one out of step. I'll move each call to the name the library exposes now: directionFromPoint and getDirection on the pad, touching in place of touchFlag, draw for overlays, and the renamed Globals setters in onCreate and setAppId. Some pairings are not obvious from the names alone. Examples are the pad call inside drawObjects, and which Globals setter now takes the sound player, the BGM player, the event manager and the settings. Before I settle each one, I still need to check against the library that it does what the old call did. The ordering in the code stays as it is. super.drawObjects runs before the pad, and the pad is still built in setAppId, which the comment says must run before the touch handlers and drawObjects.

Actors also need a way to reach sound and widget layout. I could have them call GameView's queue methods directly. Routing the requests through four small public methods on the screen is better: playSound, stopSound, updateWidget and removeWidget. Actors then depend only on the screen, and every request still goes through GameView's frame queues and component list instead of acting straight away. playSound goes to addTempSound, stopSound to addQueuedSound, updateWidget to addComponent, and removeWidget to removeComponent. The stop path in particular needs a check against how GameView treats its queued sounds. That means importing Widget.

The edge cases are mostly in the touch paths. When the pad is hidden, the point-based lookup is skipped and all four flags stay false. A hit on the pad clears every flag before it decodes the bits. A press the event manager takes must still clear the touching state, or a drag would carry on. Null overlay slots are still skipped. None of the guards change, only the names they call.

A test should check that the screen compiles and wires up under Robolectric, alongside the new library string test. It should check that playSound and updateWidget end up in GameView's sound queue and component list, and that the matching stop and remove calls reach their queue and the component list as the view expects. It should also check that pad direction bits still map to the right flags and that a press the event manager takes leaves touching false.